The swipe-to-refresh field in the discover and received message screens goes by the cryptic abbreviation mRefreshLy. That is harder to read and search for than the other view fields in these activities, such as mCountDownLayout, which spell out "Layout". The two activities share the same refresh pattern, so the field should be named clearly and the same way in both. Behaviour must not change at all. Refresh, load-more and the spinner state should work exactly as they do now. The rename only makes the code easier to follow.

DiscoverMessagesActivity keeps its SwipeRefreshLayout in a field called mRefreshLy. It looks the view up by R.id.discover_refresh_layout and registers the activity as its refresh listener. It then toggles the spinner in several places. onRefresh turns it off when a load-more is already running (isLoading). Both load paths, for now messages and for future messages, turn it on before they request data. finishLoadNowMessages and finishLoadFutureMessage turn it off when they finish. Nothing is broken here. The problem is readability: "Ly" is a terse abbreviation, and the neighbouring field is already called mCountDownLayout. ReceivedMessagesActivity has the same field name and the same usage pattern.

I'll rename the field to mRefreshLayout. That matches the suffix the neighbouring layout fields use and the view ids, which end in refresh_layout. I could leave the field alone and add a comment, or only change it in one activity. Neither helps: a comment doesn't fix the name at each place it's used, and changing one activity leaves the two parallel screens out of step. So I'll do both activities together. The field is private, so every reference is inside each class. An IDE rename or a careful text replace covers it, and nothing outside these activities should need to change. I'll still grep the project for mRefreshLy to confirm there are no stray uses, for example in an inner class or another activity with the same habit.

Because this is a pure rename, there are no real edge cases in behaviour. The things to watch are mechanical. Every use has to be updated so the code compiles: the declaration, the findViewById assignment, the setOnRefreshListener call, and each setRefreshing(true/false) call in onRefresh, the load paths and the finish callbacks in both activities. The new name must not clash with an existing member in either class. The setRefreshing calls keep the same argument and position, so the isLoading early-return in onRefresh and the on/off pairing around each load stay exactly as they are. The layout ids are unchanged, so no XML needs editing.

A dedicated test adds little for a rename, since the compiler already catches any missed reference. If there is UI test coverage, it should still pass unchanged. The behaviour worth covering is that pulling to refresh while a load-more is running dismisses the spinner without starting a new load. Another check is that the spinner shows during a load and hides after it, whether the load succeeds or fails, for both tabs on both screens. Those checks would confirm the rename didn't accidentally swap or drop a setRefreshing call.